The log category list adapter has no way to receive its context, category list or click listener, so all three stay null. Inflating rows fails unless something sets them elsewhere. The adapter should be usable as soon as it is created, with everything it needs supplied up front.

Right now LogCategoryListAdapter declares `context`, `categories` and `categoryClickListener` as private fields, but nothing in the class assigns them. The class comment even warns that `onCreateViewHolder` needs the context set before any row is created. Since there is no constructor taking them, they probably stay null. Inflating a row with a null context fails, and clicks can't reach a listener. Setters or lazy lookup from the parent view would leave the object half-built. A constructor taking all three makes the dependencies explicit and required. Once the fields are set there, the comment's warning is out of date, so I'll reduce it to describing what the adapter does.

Callers that create the adapter still need a look to make sure they pass a real context, list and listener. A null list would still break `getItemCount` if it reads the size. Sibling adapters of the same name in the other modules get the same treatment with their own listener types. A test should build the adapter through the constructor and check that it reports the right item count. It should also check that creating a view holder no longer fails.